The threshold-scanning routine in Unit uses the opaque locals i, j, k and l, so it is hard to tell which variable is vertical velocity, which is position, which is acceleration and which is the step counter. Its doc comment also names fields (armor, armorStart) that the method never touches; it actually writes cameraTargetX and cameraY. Anyone who works on flight prediction gets misled. The wanted outcome is a method whose locals and comment say what they represent, with behaviour, results and side effects exactly as they are now.

scanThresholds copies velY, posY and replayLength into locals and steps forward. Each step adds the third value to the first and then the first to the second, until the second passes 0xa380. So i is vertical velocity, j is Y, and k acts as vertical acceleration even though it is seeded from replayLength. Why that field supplies acceleration is unclear, and I won't guess. l counts steps and is returned. While looping, the method records cameraTargetX as the last step with Y at or below 0x9e00, and cameraY as the first step with Y above 0x9300. In state 3 it halves acceleration and velocity once, when halfSteps, which is half of duration, counts down to zero. The doc comment calls the outputs armor and armorStart, which is simply wrong.

I'm renaming the locals to vy, y, accelY and steps, and fixing the comment to name cameraTargetX and cameraY. The two branches on Game.userBatting are currently identical. Merging them is tempting, but I'm keeping this a pure rename so the change is clearly behaviour-free. The merge can come separately. I also won't rename the fields cameraTargetX and cameraY, even though their names don't describe a trajectory scan, because other code probably reads them. That would need a wider look.

Nothing else has to change. The locals are private to the method, and every expression keeps its operators, order and constants. Points to keep intact: the -1 sentinels still end as -4 and -6 after the -3 and -5 adjustments, the post-decrement check on halfSteps stays, and the do/while still runs at least once. A test only needs to check that, for a few velY, posY, replayLength, duration and state combinations, the step count and both camera fields match what the current code produces.